When a score-coin file upload fails before the request is even sent (for example, when building the multipart body or subscribing throws), the error is only printed and the view never hears that the upload finished. The screen can stay stuck waiting. It should always be told the upload is done.

Right now uploadFile in ScoreCoinPresenterImpl wraps body construction and subscription in a try/catch. If anything throws there, the catch only calls printStackTrace, and view.onUploadFinished is never reached. The file and orderNo parameters are both nullable, and file goes straight into RequestBody.create, so an exception on this path is quite plausible. The comment above the method even describes this gap. Whatever the view does while an upload is pending, such as a progress indicator, is probably never cleared.

The fix is to keep printing the stack trace and then call view.onUploadFinished in the catch block, and to update the comment to match. I'm not moving the call into a finally block, because the subscriber probably already calls onUploadFinished when the request completes. A finally would fire that early or twice. It still needs a check whether view can be null here, for example after detach. A test should make construction throw and assert that onUploadFinished is called exactly once.